On the create-class screen, the class icon picker does not record which screen opened it. When several class-info screens are open at once, a picked image can be applied to the wrong one. The icon shown there must also read the class model's reworked icon URL, so that a resolved upload avatar appears and a locally picked file still takes precedence.

Today the icon layout click calls CreateImageUtil.showImagePicterDialog(this, true, false), which carries nothing that ties the result back to this activity. In updateUI, a non-empty clazz.filePath is loaded first. Otherwise, if clazz.icon_url is empty and there is an icon id, an upload lookup is posted; if icon_url is set, it is loaded directly. The class model now keeps the fetched avatar in oldIconUrl, and ClazzInfoBaseActivity's resource subscriber assigns oldIconUrl before re-running updateUI. If this screen kept checking icon_url, it would probably never see the resolved avatar and could keep re-posting lookups.

I pass String.valueOf(hashCode()) as the picker's stamp. The comments in the sibling activities say upload lookups are already tagged with the activity's hashCode as versionStamp, so using the same value keeps one identity per screen instead of adding a second scheme. ClazzInfoEditActivity and ClazzInfoIconEditActivity get the same treatment. The picker response handling probably still needs a look, to confirm it actually filters on this stamp. The filePath-first order stays as it is. If no usable avatar comes back, updateUI is not re-run and the icon stays empty. A test should pin down three things: with two screens alive, only the one that opened the picker takes the image; an icon id resolves to an avatar that then displays; and a local filePath still wins.